The main menu has no way to donate to the app. Users should find a "Donate" entry that opens the PayPal donation screen. Under test, that screen should clearly say that no payment was taken, so nobody thinks they were charged without confirming.

The options menu built in MainActivity lists Almanac, Help, About and Quit, but nothing for donations. I'll add a "Donate" entry under DONATE_ID, using the ic_menu_send icon. I'm placing it after About and before Quit so Quit stays last. Adding it to the menu is not enough. onMenuItemSelected also has to send DONATE_ID to PaypalDonateActivity the way ALMANAC_ID goes to AlmanacActivity. I still need to look at that dispatch code and confirm that DONATE_ID's value is the 3 the test looks up.

In MainActivityTest I'll extend the existing menu walk-through. It selects item 3 and checks that the title is "Donate". Then it uses the MainMenu.started helper to get the launched PaypalDonateActivity. Finally it reads the first child of android.R.id.content as a TextView and asserts that its text contains "no payment was taken". That pins down both the navigation and the reassuring message. The test probably depends on the activity showing that text when no payment goes through in the test environment, so I should confirm that path before relying on it.